In the search results list, scrolling fast can leave a row with another user's head picture and display name. This happens when an asynchronous user lookup finishes after its row has been recycled. Each row should only ever show the author of the question it currently displays.

Right now getView resets the head image to the default and then asks the user manager for the question's author. The UpdataUI callback writes into mViewHolder, which is the adapter's field, not the holder of the row that made the request. When the view is recycled, or a later getView reassigns that field, a lookup that is still pending lands on whatever holder is current. A slow lookup from earlier can then overwrite a row that now belongs to someone else.

I will capture the holder and the username in final locals and give ViewHolder a field that records which username the row currently expects. The callback returns early if that recorded name no longer matches. The comparison uses reference inequality, and it works only because it checks the same String instance the row stored. Equal names from different rows would count as different, and that is harmless. A test should bind a row to user A, rebind it to user B, complete A's lookup late, and check that B's name and image stay.